Recording a clip and then tapping the thumbnail while it is still recording should stop the clip and keep its swing reading beside it. This must work the same way as stopping with the record button. Today only the record-button path is exercised. If the thumbnail path drops or mixes up the reading, the video list would show clips with no data or with the wrong data.

The playback test already records a clip, checks that the strength and angle text reads "12 120", and stops it with btn_record. It then taps iv_thumb only to open VideoListActivity. Nothing checks what happens when the thumbnail tap itself ends a recording. I want a second clip in the same flow. First I assert that iv_thumb is visible, then start recording again. I read the new videoPath through ReflectionHelpers, create the file and register a frame with ShadowMediaMetadataRetriever so the list can build a thumbnail later. I feed a softer swing built from 1, 160 and 90 and wait for the looper, then tap the thumbnail.

The short sleep before the swing lasts only 20 ms, which does not keep its seconds-based timestamp apart from the first clip's. The readings file is the video path without ".mp4". I read it with FileUtils.readFile and match it against a pattern of exactly one numeric key mapped to "160-9-120". That pins down that only this swing is stored, in the expected form, and not the first clip's values. The rest of the test still moves on to the list. If the assertion fails, the stop-on-thumbnail code in the recording activity needs a look.